The beacon classes have misleading code. IntToHex takes a parameter called Major even though it formats any 16-bit value. The distance computation also stores a value in a local named accuracy that is not an accuracy. Clean these up without changing behaviour.

In Beacon, the distance branch for RatioDB of 1.0 or more computes 0.89976 * RatioDB^7.7095 + 0.111 into a local called accuracy. It then copies that local straight into RatioLinear. The name suggests a separate quantity when it is just the linear ratio, so I assign the expression to RatioLinear directly. The arithmetic stays the same, and the branch below 1.0 and the rounding into Distance are left as they are.

IntToHex is used for both Major and Minor, so calling its argument Major misleads readers. I rename it to Value. The comment about OR-ing with 0x10000 still describes the result: four zero-padded hex digits for 0..65535. The same helper exists in BeaconRegion and BeaconsFilter, so those copies get the same rename. BeaconController's HexToInt gets a matching one. The renames are local, so callers need no changes. A test should pin IntToHex(42) to "002a" and check that the distance values stay the same for ratios on both sides of 1.0.